When Android recreates the tutorial dialog after a configuration change or process death, it comes back through the empty constructor with no context, pages or listener, so it cannot show its content. The same happens to the trim and rate-store dialogs. In that situation the dialog should close rather than linger.

Today only the constructor that takes a Context, the list of TutorialComponent pages and a TutorialListener fills in the fields. When the system restores the fragment, it uses the no-arg constructor, so context is null. The class comment says onCreateView then returns no view, which leaves a dialog with nothing usable and no listener to report to. The data lives only in fields and is never put into arguments, so there is nothing to restore it from. Rebuilding that state would mean making the pages and listener survive recreation, which is a much larger change.

The simplest fix is a check in onCreate: if context is null, call dismiss(). setStyle still runs afterwards, which should do no harm. The constructor comment needs updating to describe the new behaviour. I apply the same guard and comment change to TrimDialogFragment and RateStoreDialogFragment. A test should recreate each fragment and check that it gets dismissed and is not shown empty.